The strategy screen is out of step with its layout and the shared title bar. The pager, the three tab radio buttons and the title bar's left view now carry new names and ids, so this activity no longer builds. Even where it would build, it would not react to taps. The screen should work as it did before. Tapping a tab opens its page, and swiping bolds and checks the matching tab. The mapping stays as it is: the third button is page 0, the first is page 1 and the second is page 2. The back arrow closes the screen.

Today StrategyActivity uses binding.pager for the ViewPager and binding.radioThree, radioOne and radioTwo for the tabs. onClick switches on R.id.radio_one, radio_two, radio_three and R.id.title_bar_left_view. The pager is set up with an offscreen limit of 3 and a FragmentPagerTabAdapter that gets three null titles. The mapping is deliberately not in id order, and both onClick and onPageSelected depend on it.

The problem is that these names no longer match the resources. The binding now exposes viewPager, radio3, radio1 and radio2. The tab buttons' ids are tab_radio1 to tab_radio3. The title bar's left view is title_left. The other activities moving off left_view and right_view to title_left and title_right point to the same rename in the shared title bar. The old references will not compile. A stale id in the switch would also mean a tap falls through to default and does nothing.

My fix is to rename the references one for one and leave the logic alone. Each old button maps to its new counterpart: radioThree to radio3, radio_one to tab_radio1, and so on. Page 0 stays with the third button, page 1 with the first and page 2 with the second, in both the click handler and onPageSelected. I also update the class comment so it names radio3, radio1 and radio2. I considered renumbering the pages so that ids and positions line up. That would change which fragment sits behind which tab, though, and the fragment list order in initView is not something this task is about. The listener call on the pager keeps its current form, binding.viewPager.c(...). The method name is unclear to me, but changing it is outside this rename.

There is one thing I need to check in the layout. The binding field names such as radio3 do not derive from the ids such as tab_radio3 in the usual way. That probably means an include or a different id naming in the XML. I should confirm that the views reaching setClickListeners through binding.radio3, radio1 and radio2 really carry tab_radio3, tab_radio1 and tab_radio2. If they do not, the switch will never match. The same goes for the title bar: the throttled click is registered on binding.titleBar.getLeftView(), and that view's id must now be title_left, or the back arrow will stop finishing the activity.

In onPageSelected, all three buttons are still reset to normal weight before the selected one is checked and bolded. The else branch still covers every position other than 0 and 1, so page 2 maps to radio2. Nothing in the bounds changes. The offscreen limit of 3 and the new String[3] titles stay as they are.

A test should pin down several behaviours. Tapping each of the three buttons lands on pages 1, 2 and 0 for the first, second and third buttons. Swiping to each page checks and bolds only the matching button while the other two are at normal weight. Tapping the title bar's left view finishes the activity. A click on any other view should hit default and do nothing, which keeps an id mismatch from going unnoticed.